Money amounts on the ranking screen break on phones set to some languages. Amounts are shown with thousands separators, and other code later removes only commas before reading the number back. Where the device's separator is not a comma, the read fails. Amounts should always be grouped with commas, whatever the device language.

Right now moneyComma parses the string and formats it with a DecimalFormat built from only the "#,###" pattern. That formatter takes its grouping symbol from the default locale, and the method's own comment says the callers strip only ",". On a locale whose grouping symbol is a period or a space, "1500" comes back as something like "1.500". The caller's strip then leaves the separator in place, and a later Integer.parseInt will probably throw NumberFormatException. I'll give the formatter a fixed set of symbols with DecimalFormatSymbols for Locale.KOREA, which groups with a comma. I prefer that to making every caller strip whatever separator the locale uses, because then the formatting side and the stripping side stay in step. I'll also fix the comment so it no longer describes the locale-dependent behaviour.

While I'm in the method that reads the "TotalMoney" extra, I'll declare TotalMoney there as a local String instead of assigning it to a bare name. I still need to check whether any other method relies on a field by that name. A test should run moneyComma under a default locale such as Locale.GERMANY and expect "1,500" for "1500". It should also check that stripping commas from the result parses back to the same value.